The packing screens' callbacks and view model read and write their observable state through the cryptic accessors `d()` and `j()` on `MutableLiveData`. This covers the current pack process, the dialog messages, the loading flag and the action-enabled flag. These names say nothing about what they do. They make the package add, remove and fetch flows hard to follow and review. They also tie the code to names that are not the lifecycle library's documented API. I want every such access to use the standard LiveData read and write calls, with behaviour unchanged, including in the tests.

In this callback, each result handler fetches the current `PackProcess` with `stateData.d()`, and the `GetItems` handler publishes updates with `stateData.j(process)`. Dialogs go out through `messages.j(messageToDisplay)`. The same pattern runs through `PackagesViewModel`: `setLoading` reads `loading.d()` and writes `loading.j(...)`, and `fetchPackages` writes `actionEnabled.j(false)`. It also appears in `AddPackageOrderCallback`, in `PickingProcessCallback`, and in the assertions in `PackRulesTest`. The short names are unclear. From how they are used, `d()` is the current-value getter and `j()` is the synchronous setter. I want the code to say that directly with `getValue()` and `setValue()`.

The one real choice is which setter to use. `postValue()` is the obvious alternative, but it defers the write to the main looper. `PackRulesTest` calls `onResult` directly and then immediately reads `stateData.getValue()` and `messages.getValue()`. It also clears a message with `messages.setValue(null)` before checking the next one. All of that relies on the write being visible at once. `setLoading` depends on this too, because it compares against the value just read. So I use `setValue()` everywhere to keep the immediate semantics. The result listeners probably run on the main thread already, and that is worth confirming while I'm in here. If one of them ran off the main thread, `setValue()` would throw, and the fix would belong in the caller, not in switching to a deferred post.

Nothing else should move. The null guard on `process` stays. With no process, no message is shown and loading is switched off, and I keep that behaviour. The `(PackProcess)`, `(Boolean)` and `(AlertDialogConfig)` casts stay because the fields are raw `MutableLiveData`. Making them generic would be a separate cleanup. In `setLoading`, a null current value must still count as "different", so the first call always writes. I need to sweep this callback, `PackagesViewModel`, `AddPackageOrderCallback`, `PickingProcessCallback` and the test class together. Any other place that still calls `d()` or `j()` on these fields also needs a look.

For verification, the existing `PackRulesTest` cases should pin this down. `loading` must still be null after the rejected submits. A submit to a foreign host must end with loading false, the wrong-host message shown, and `stateData` still null. A valid picking response must leave a readable `PackProcess` immediately after `onResult`. An inconsistent bundle count must produce the invalid-response message and a null `stateData`. If these pass without timing changes, the rename has preserved the synchronous behaviour.